When recording stops within the same second as the last segment was created, merging can produce a broken or truncated recording. The merged file should never overwrite a segment it still has to read. A failed merge should also leave no bogus path and no open input streams.

Right now mergeSegments names the output with createFileName plus fileExtension in tempDir. That name has only second resolution, so a segment created in the same second can already use it. Opening a FileOutputStream on that path truncates the segment before the copy loop reads it, and its audio is lost. I check segmentPaths for the path, and on a match I insert "_" before the extension. That keeps the timestamp naming and matches what the other fragment's mergeSegments does. A second collision on the "_" name is probably impossible, because segments are not named that way, so I don't loop on it.

If opening fos throws, the code today just prints the error and carries on with a null stream and a currentPath that points at nothing. I clear currentPath and return early. In the copy loop, fis is closed only on the success path. I initialize fis to null and close it in a finally so an exception mid-copy does not leak it, then reset it to null for the next segment. Tests should check two things: a colliding segment keeps its bytes in the merged output, and an unopenable output leaves currentPath empty.